On the curriculum page, the list of colleges does not render its entries. The composable lambda that draws the curriculum rows has no branch for the college-summary kind, so nothing useful is drawn for it. Each entry should be a padded, full-width, vertically centred row. It should hold the college name in the title style, with a detail line beneath it in the secondary style, and then a divider inside the same row. Without this, users browsing the curriculum cannot see which colleges exist or their details.

ComposableLambda2 dispatches on its kind in a switch, and each case composes a small piece of UI. The case before the one I care about ends with skipToGroupEnd and a break, and the switch then goes straight to case 3. There is no case 2, so a lambda built for the college-summary kind composes nothing meaningful. It probably falls through to whatever default handling the switch has. That is why the college rows are missing, and the fix is to give kind 2 its own body here instead of building a separate lambda class.

The body follows the same shape as the neighbouring cases. It first checks shouldExecute with the low bit of the changed flags and the usual test on (changed & 3) != 2, and goes to skipToGroupEnd otherwise. Inside, it builds a Row. The modifier is full width with sized padding of 16 and 13, the vertical alignment is centred, and the arrangement is a Border with a gap of 10. The row's node is opened with startNode and either createNode or useNode. Its measure policy, local state and compound hash go into the usual FloorPlanColors slots. Here I write the hash with setInt and then the default action slot, rather than through the combined helper the other cases use. Next, Formatting.applyWeight with 1.0f and fill true gives me a weighted modifier for the inner column.

The inner column uses a 3-unit Border, start alignment and KeyFactory2.create for its policy. It gets its own hash, state and resolved modifier, and its own startNode. It holds two texts. The first is the college name, taken from `second` cast to CurriculumCollegeSummary, in the typography's titleStyle. The second is `first` cast to String, in secondaryStyle with the colour read from AppState via ColorSchemeResolver. The ordering matters most here. I close the column with endGroup(true) before rendering the Divider, so the divider becomes the row's second child and not a third item under the text. A second endGroup(true) then closes the row. Two node opens must pair with two closes on every path, and there are no early exits between them.

I considered two other placements. Putting the divider inside the column would tie it to the text block only. Putting it after the row would need a wrapping column around both, which adds a node level this page does not otherwise have. Keeping it in the row after the column needs no extra node.

Both `first` and `second` are cast without checks. So whoever builds the lambda with kind 2 must pass the detail string and the CurriculumCollegeSummary in exactly those fields, or the cast fails at composition. That call site needs a look. The curriculum page now refers to CurriculumCollegeSummary as well, so its construction code probably changes alongside this, and I need to confirm it passes the arguments in that order. An empty detail string should just render an empty second line. Recomposition with inserting false has to reuse both nodes and still update their slots, which the useNode path with the setters after it handles.

A test should compose kind 2 with a known summary and detail. It should check that a row node holds a column with the college name and the detail text in that order, with the divider as the row's next child rather than inside the column. It should also check that composition ends with groups balanced, and that when shouldExecute returns false the body is skipped.